The `ResultContinuation` lambda is hard to read. Its `invoke` calls the incoming flag `booleanValue`, which says nothing about what the flag means. `invokeSuspend` copies `isSelected` and `entry` into locals that it uses only once. The class should read clearly, with names that match its fields, and its behaviour must stay exactly the same.

Right now `invoke` unboxes the first argument into `booleanValue`, builds a new `ResultContinuation` for each call, and stores the flag in `isSelected` and the back stack entry in `entry`. `invokeSuspend` first calls `ResultUtils.throwOnFailure`. It then copies both fields into locals and returns `new j_2(selected, backStackEntry)`. The `COROUTINE_SUSPENDED` marker is read but never returned. The generic name and the single-use locals hide what is simply "pair the selection flag with the entry".

I'll rename the parameter local to `selected` so it matches the field it fills. I'll also pass `this.isSelected` and `this.entry` straight into `j_2`. This is the same cleanup the neighbouring composable classes are getting, where navigator and other single-use locals are inlined and fields get names that say what they hold. I'm not reordering anything. `throwOnFailure` still runs before the pair is built, and each call still gets its own instance, so calls made at the same time stay separate. A test should confirm that `invoke(true, entry, cont)` returns a `j_2` holding `true` and that same entry, and that a failure value still throws before any result is built.